When the properties file fails to load with an error code other than 7 or 5, the failure is only logged. The caller never hears about it and the connection silently keeps its old value. Such failures should reach the caller the same way other connection errors do.

In the DataModule connection code, a PropertiesFileException is caught and logged, along with a timestamp and the working directory. For codes 7 and 5 it shows a dialog naming PridavoCard.properties and calls System.exit(0). Any other code falls out of the catch block. Execution carries on as if nothing happened, and DM keeps whatever it held before. The generic Exception handler next to it does something different: it prints the stack trace and clears DM. So a bad properties file with an unexpected code leaves the caller working with a stale or missing connection and no signal that anything went wrong.

I want this case to match the generic handler. After the dialog-and-exit branch, I set DM to null and throw a RuntimeException that wraps pfe. Wrapping it keeps the original exception as the cause and avoids changing the method's declared exceptions. Codes 7 and 5 still exit, so nothing changes for them. The comment needs updating to match.

Callers that relied on the silent path probably need a look. A test should give an unexpected code and check that a RuntimeException is thrown, that its cause is pfe, and that DM ends up null.